A communication process that waits for a reply to a protocol message can miss its reply. Any message arriving on the dispatch thread, even an unrelated one, replaces the stored reply. The wait should only ever see messages that could be the expected response.

ProcessMessage runs on the dispatch thread for every message, not only replies, and it assigns each one to this.reply without condition. The run loop polls this.reply up to timeout / waitms + 1 times. At each check it calls checkResponse against protocolMessage.getResponseStruct(). Because only the latest message is kept, an unrelated message can land just after the real reply and overwrite it. The loop then keeps failing checkResponse until it times out.

I plan to filter in ProcessMessage. A message is stored only if its m_iMsgType equals the response struct's cmdCode. This is cheap, and the full checkResponse validation stays in the polling loop. Keeping a queue of all messages is the other option, but it would change the "latest wins" behaviour. A newer message of the right type still overwrites an older one, and I'll update the loop comment to say "reply". A test should deliver the matching reply and then an unrelated message type, and check that the process still sees the reply and does not time out.